The comments in the budget widgets code, and in many other files, still begin with working-log tags such as "widgets part (session 12):" or "audit part (session 7):". These labels point to past work sessions that mean nothing to a reader. They clutter explanations that are otherwise useful. I want every comment and doc block to read as a plain description of what the code does and why. The tags should be gone and the wording should stay intact. Behaviour must not change. This matters because these comments are the main guide to how the widgets, Home's cards and their helpers fit together.

In this file, BudgetWidgets, a line inside the class KDoc opens with "widgets part (session 12):". The comment on load starts with "audit part (session 7):". The note on the over-budget check starts with "followups part (session 11):". The KDoc on follow begins with "audit4 part (session 7):". The comment inside follow's coroutine starts with "widgets part (session 11):". The text after each tag is a real explanation. It says where the budget comes from (BudgetPlan.totalFor and DayInfo, not the category limits), and when Home's card says "Over budget". It also says why the widgets have to redraw themselves: updatePeriodMillis is 0 and nothing else draws them. That text stays. Only the bookkeeping prefix goes.

I'm doing this as a text-only edit of the comment prefixes. Rewriting the comments wholesale would risk losing the specific facts they record. Deleting them would lose those facts for certain. Code such as load, follow, the merge of the four flows and the over condition (day.limit > 0 and remaining plus todayBalance at or below zero) stays exactly as it is. Once the tag is gone, the next word has to start with a capital: "Drawn by…", "The budget is…", "Past the whole budget…", "The budget widgets follow…". The comment inside follow continues the KDoc's thought, so it becomes "And on each change…". That reads a little loosely, but it keeps the original sense.

The same tags appear across the project, so the other files need the same pass. Examples are ComposeBlock, BudgetCardRestarter, BalanceAmountContent, EntryActionLambda, BudgetCardContent, ActionRunnable and the balance card slot classes. Some tags are not at the start of a sentence. In EntryActionLambda the tag sits after a colon in mid-sentence, so removing it has to leave a grammatical sentence. Some are bare parentheticals like "(session 16)" and should be dropped along with their brackets. Some may be "issue N" variants rather than "session N" ones. I'll search for both forms. The surrounding explanation stays unchanged, even where its own wording is awkward.

Nothing here affects behaviour, so there is no logic to test. The check is that the project still compiles, because commented-out blocks next to these comments must not be disturbed. A search for "part (session" and "part (issue" should then find nothing in comments.